The hire hall screen has no test for its add button. When a logged-in, verified user taps it, the app should open the release screen set up to publish a recruitment post (type 4). We need a check that pins this routing so it cannot silently break.

The current HireTest checks the hall list, and it checks that a job detail page shows the posting and not the other job. It never presses the add button, so nothing confirms where that entry point goes. The sibling tests for leases, idle items and demand are moving the same way, toward checking what a tap actually launches. The hire hall should get the same coverage. What matters is the resulting intent. It must target cn.zaltalia.app.ui.release.ReleaseActivity, and it must carry the int extra "type" equal to 4, because that extra is what makes the release screen a recruit form.

I'll log in as 13800000002 through StubSession, since publishing probably needs a verified user. I'll open "/hire/index" and wait until "质检员" appears so the hall has loaded. Then I click R.id.btn_add and read the next started intent with Steps.started(). I'm checking the class name as a string rather than importing the activity class. Reading the extra with a default of 0 means that if the extra is missing, the test fails instead of passing by chance.